The BlockingLoader overlay is supposed to block the screen while loading, but taps still reach the content underneath it. While the loader is visible, touches should be swallowed by the overlay, and no ripple or press feedback should appear on it.

BlockingLoader draws a full-size Box with a CircularProgressIndicator centered in it. The Box's modifier uses clickable(enabled = false, onClick = {}). A disabled clickable does not consume pointer input, so the overlay is transparent to touches and the buttons and lists beneath it stay interactive. That defeats the point of a blocking loader.

I'll make the clickable enabled so it actually takes the taps. If I only dropped enabled = false, the default indication would show a ripple across the whole scrim on every tap, which looks wrong. So I'll use the clickable overload that takes a remembered MutableInteractionSource and indication = null, with an empty onClick. The interaction source is wrapped in remember so it survives recomposition. This needs imports for MutableInteractionSource and remember. A test should check that a click on a node behind the visible loader does not fire, and that the overlay shows no ripple.